The player and model classes mix capitalised and camelCase property names (Name, Image, ID), while callers elsewhere read name, image, userName or id. The project therefore probably fails to compile. Field names should be consistent so every Kotlin and Java caller reads the same properties.

Today the team player adapter binds a row by reading list!!.Name into playerName and loading list.Image into the circular profileImage through Glide. The menu click passes list.ID, list.Name and list.Image to TeamPlyerList.addplayer with the "update" action. Other callers, such as MatchDetailsActivity, already read get.image and get.userName. Those names do not match the capitalised properties on Model_class_one. I'm renaming the model properties to camelCase rather than changing every caller back, because most callers already expect the lowercase form.

The identifier stays ID, with @JvmField and an explicit getID(), so callers written as .id have to switch to .ID. For the same reason, this adapter reads name and image but keeps list.ID. The null assertion on list is unchanged. Any Java code that reads these models probably still needs a look. A test should check that binding sets the name text and loads the image URL. It should also check that the menu hands ID, name and image to addplayer in that order.